When an app uses both the Chartboost interstitial adapter and the Chartboost rewarded adapter, each one sets up the Chartboost SDK separately and registers its own delegate. The SDK holds only one delegate, so whichever adapter fetches second takes every callback. Load, show, click and close events for the other ad type are lost, and its fetches never report a result. The SDK should be set up only once per process for both ad types, with the first fetching instance's app id and signature. Interstitial and rewarded callbacks should both keep reaching their own adapters.

Right now ChartboostNonRewardedAdapter keeps a private static init flag. On its first fetch it calls Chartboost.startWithAppId, sets the logging level from isTestMode, hides the system UI, calls Chartboost.setDelegate with its own anonymous static delegate, and calls Chartboost.onCreate. The comment there says the flag is separate from ChartboostRewardedAdapter's, so each class runs its own setup. The rewarded adapter also has a static delegate, chartboostListener. Since the SDK keeps only one delegate, the second setDelegate call replaces the first. After both adapters have fetched, only one ad type's callbacks reach its adapter. An interstitial fetch then waits for didCacheInterstitial or didFailToLoadInterstitial, and neither arrives.

One option is to keep two setups and re-register the right delegate before each fetch or show. That would race whenever both ad types have requests in flight, and startWithAppId would still run twice. I'd rather have one setup and one delegate. I'll turn the anonymous interstitial delegate into a package-level static nested class, InterstitialDelegate. The rewarded adapter's chartboostListener will extend it and add the rewarded overrides. That one object can then take both sets of callbacks, and each set is forwarded to its own class's myReference. The interstitial fetch will call a shared static init on ChartboostRewardedAdapter, passing the activity, the test-mode flag, the app id and the signature. That init does the one-time setup and registers chartboostListener. The local init flag and the CBLogging import go away, since logging is now set in the shared init.

Some edge cases to keep in mind. The first adapter to fetch now decides the app id, signature and logging level for both ad types, so a grid with different values for the two is silently overridden. That is already how it works within one class, and the updated comment needs to say so. The interstitial overrides forward to ChartboostNonRewardedAdapter.myReference, which is only set once an instance exists. Chartboost.onStart and the caching call still run on every fetch.

On the rewarded side, the new static init has to exist and take over the setup steps that are leaving this class, including hiding the system UI and calling onCreate. It probably also has to drop any separate flag of its own. A test should fetch with both adapters in either order. It should check that startWithAppId and setDelegate run only once, and that an interstitial cache callback and a rewarded callback each reach the instance of the matching adapter.